When sending tracking data fails on the FTZ tracking screen, the loading indicator keeps spinning behind the retry snackbar, so the screen looks stuck. Every submit also builds a fresh request queue. The loader should go away on failure, and requests should use one shared queue.

Right now the error listener of the post request only logs the error and shows an indefinite snackbar with a retry action. It never hides `loaderBox`, so after the roughly 15 s of timeout and retry, the spinner stays up next to the failure message. Hiding `loaderBox` first in `onErrorResponse` fixes that. A retry runs the connection check and validation again, and probably shows the loader again from there, which still needs a look. I also have to check that the success path already hides it.

The other problem is `Volley.newRequestQueue(this)` on each send. That creates a new queue with its own worker threads every time and ties it to the activity. `AppController.getInstance().getRequestQueue()` looks like the app's shared queue, so I'll reuse it and not cache a queue per activity. A test should pin down that after a failed request the loader is gone and the snackbar is visible.